The daily tarot card and tarot cat card data are loaded lazily and shared across threads. A caller on another thread can sometimes read the shared list after it is assigned but before it is sorted, so a date or type index lands on the wrong entry. The shared lists should only ever be visible already fully sorted.

Today the double-checked lazy init in DataUtils assigns the converted object straight into the shared static field, dailyTarotCardMeans or tarotCatCards, and only then calls sortByAsc() on it. The outer null check runs without the lock. So a second thread can see a non-null field, skip the synchronized block, and index into a list that is still in file order or half sorted. The comments already say the date and type arguments are positions in the sorted list, so any unsorted read returns the wrong card.

The fix is to build and sort into a local variable, then publish it to the field as the last step. I keep the double-checked shape rather than synchronizing every read. For the publish to be reliably ordered the fields probably need to be volatile; I'll check their declarations and add that if missing. A test should race several threads on first access and check that every thread gets entries in ascending order for a given index.